An EfwMessage whose content field holds text that is not a valid JSON list of EfwBean crashes the app. This happens both when the message is restored from a parcel and when it is decoded from its JSON payload. One malformed message should not bring the app down. It should still load with its other fields intact.

EfwMessage rebuilds efwlist in two places: the parcel-reading path and the JSON-decoding path. Both check that content is not empty and then hand it to Gson().fromJson with a TypeToken for List<EfwBean>. Gson throws whenever content is non-empty but not a parseable list, for example plain text, an object, or truncated JSON. In the parcel path nothing catches that exception, so it propagates out. In the decode path, params and date are read after content, so an exception there could also leave those fields unset, depending on what the surrounding code does with it.

I'll wrap just the Gson call in each place in a try/catch on Exception and print the stack trace. That way efwlist stays at whatever it was before, probably null, which matches what the parcel comment already says about empty content. Catching narrowly around the parse keeps params and date being read in the decode path, which a wider catch would risk skipping. Callers of efwlist probably already handle null, but that still needs a look. A test should feed malformed content through both paths and assert that nothing throws, that efwlist is null, and that params and date are still populated.